In PostItemFragment, each findViewById result is cast explicitly, such as (LinearLayout) for the banner container and (RecyclerView) for the post list. These casts are redundant, and lint and the IDE flag them as warnings. The code should read cleanly with no change in behaviour, and it should match the other fragments and activities.

In onCreateView, PostItemFragment looks up adslyout_banner_fragmaent as a LinearLayout and mRecyclerView as a RecyclerView. Both lookups go through rootView.findViewById with a manual cast. Because findViewById is generic and infers the return type from the assignment target, the casts add nothing. They only add noise and warnings. The same pattern appears in the tab fragments, the RecyclerViewAdapter view holder, and the dialog buttons in MainHomeActivity and MainTabActivity, so I am cleaning them all up together.

I am only dropping the casts. I am not touching the odd variable name, the ad setup, or the layout ids, so that the change stays purely mechanical. The types and the ids stay as they are, and the declared types drive inference exactly as the casts did. One thing I want to confirm is that the project compiles against an SDK or AppCompat version where findViewById is generic, because without that the cast-free lines would not compile. No test is needed beyond building and checking that the screen still inflates and shows the post list.